The store that holds the RenlaTix tickets state exposes its update streams under names that don't match the state they carry. entitlementsSubject carries the tickets, pendingEntitlementsSubject carries the selected tickets, idsSubject carries the canceled entitlement ids, and errorSubject carries the request status rather than an error. Anyone subscribing has to read setState to learn which stream is which, and the comments exist only to explain the mismatch. Each public stream should be named after the state field it publishes, matching the same cleanup across the other stores. Behaviour must not change.

RenlaTixStore keeps a RenlaTixTicketsState and five public PublishSubjects. In setState it compares each field of the incoming state with the stored one. When a field differs, it stores the new value and pushes it on the matching subject. Request status, tickets, selected tickets and canceled entitlement ids are each skipped when the new value is null. The actions error block runs whenever the stored error is null or differs from the new one. The subjects are named errorSubject, entitlementsSubject, pendingEntitlementsSubject, idsSubject and actionSubject. None of these names says which state field the stream carries, and errorSubject is actively misleading because it carries a RequestStatus.

The fix is a pure rename. Each subject takes the name of the state getter it mirrors: requestStatus, tickets, selectedTickets, canceledEntitlementIds and actionsError. The sibling stores are being renamed in the same way. FacilityStore, AttractionListStore and ReservationStore all now use requestStatus and actionsError for the shared streams, and their other streams are named after their state fields. Doing it everywhere gives subscribers one naming rule instead of a per-store lookup.

I considered leaving the names and adding better Javadoc, or adding accessor methods with good names next to the old fields. Both keep two names for one thing. Accessors would also invite callers to mix styles. The fields are public final, and the project presumably builds as one unit, so renaming and fixing the callers is simpler than carrying aliases.

The new names shadow some locals, so I check the Java carefully. In the constructor each local has the same name as its field, and the assignment uses this. explicitly, so that is fine. In setState each block reads the subject through this. before it declares a local with the same name, such as tickets or requestStatus, so the subject reference is still resolved correctly. The two comments that say which subject carries what become nearly redundant, but I update them to the new names rather than leave stale identifiers. I keep every comparison, null check and emission order exactly as it is. That includes the actions-error condition, which still emits even when the error is null. This task is only about naming, and any change to that logic belongs in a separate change.

Because the fields are public, every subscriber to these subjects elsewhere in the app will stop compiling until it is updated. Those call sites are probably in the view or presenter code for the tickets screen, and I need to search for each old name. The same goes for the other renamed stores. There, a generic name like subject or titleSubject was probably referenced in several places, so a project-wide search for each old name is the safe way to catch them. I also noticed one class comment in AttractionListStore that picked up the new field name where it meant the generic word "subject". That comment should be corrected as well.

A test should subscribe to each renamed subject and call setState with a state where only one field changes. It should check that exactly the matching stream emits the new value, and that it does so in the existing order. It should also confirm that a null request status, tickets, selection or id list emits nothing. Passing the same state twice should produce no second emission for those four fields, which confirms the rename left the behaviour untouched.